The five-column price table screen (MainFiveActivity) no longer builds against the rest of the project. Classes it depends on have moved or been renamed: the permission helper, the interstitial/consent loader, the ad request builder, the ads init listener, the storage-access helper, the Room builder entry point, the DAO adapters, the view model's search field and the preference helper. The file still points at the old names and old call shapes. I want this screen updated to match the current project, as the sibling screens have been, so the app compiles. Search, CSV import/export, PDF export and ads must behave as before.

Right now MainFiveActivity refers to types and members that the project no longer provides under those names. Among them are permission.PermissionHelper, color.ColorResolver, adrequest.AdRequestBuilder, app.records.InitListener, interstitial.ConsentFormHelper, persistence.VolleyQueue and storage.StorageHelper. It also gets its view model through androidx.lifecycle.K_2. The sibling screens are being moved to the current names. MainFourActivity, HomeActivity and InvoiceHasil12 now import ads.InitListener, document.Chunk, ViewModelProvider, the RecyclerView types, consent.ConsentFormHelper, U0.y_2 and h5.l_2. This file is the one still left on the old names, so it is the reason the build fails.

Most of the work is matching names. I'll point the imports at compat.PermissionHelper, ContextCompat, U0.y_2, ads.InitListener, document.Chunk, h5.l_2, consent.ConsentFormHelper and app.storage.StorageAccess. I'm keeping the odd names y_2 and l_2 even though their meaning is unclear. They are what InvoiceHasil12 and MainFourActivity already use for the ad request builder and the Room databaseBuilder entry point, and renaming them here alone would split the project again. I'll also update the members that were renamed on other types. The view model field becomes searchText instead of searchQuery. The DAO fields become insertionAdapter and deletionAdapter. InvoiceUtils.saveInt becomes putIntPreference. StorageHelper's two request methods become StorageAccess.checkImportPermission and checkExportPermission. I still need to confirm that those helpers keep the same behavior and argument order before I rely on them.

A few calls change shape as well as name. For the view model I'll use new ViewModelProvider(this).get(KolomSearchViewModel.class), the standard way to get it. The layout manager call changes from LinearLayoutManager(1) to LinearLayoutManager(this, 1, false): vertical and not reversed, as before.

The PDF export needs more care. It used to cast the adapter to ItemAdapter and call createViewHolder(recyclerView) with only the parent. Now it takes the plain RecyclerView.Adapter. The real createViewHolder needs a view type, so I'll pass newAdapter.getItemViewType(i) for each row. That way each row is inflated with the layout that matches its data, even if KolomAdapter later returns more than one type. The measure, layout and drawing-cache steps around it stay as they are.

Some edge cases stay exactly as they are. The export still stops early when getItemCount() is 0. The CSV bulk insert still runs inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so an import commits all rows or none. The shared DatabaseFive.instance is still built once with allowMainThreadQueries set. The RecyclerView import appears twice after the renames. Java allows duplicate identical single-type imports, so it compiles, but I may tidy it up. The color filter on the progress spinner only changes from ColorResolver to ContextCompat.getColor, so it looks the same.

Other screens may still use the old names and will need the same treatment. I'll search for remaining uses of K_2, AdRequestBuilder, StorageHelper and insertAdapter. For testing, the first check is that this screen compiles and launches. After that, a test should confirm four things:
- Typing in the search box sets viewModel.searchText to the wrapped "%…%" pattern and refreshes the list.
- Importing a CSV inserts every row.
- Deleting goes through deletionAdapter.
- PDF export with several rows renders each one at the recycler's width, and with zero rows it creates no file.